The thumbnail selection holder publishes its thumbs to LiveData on whatever dispatcher it is given. That dispatcher is the IO one from the gallery loader, so setting the value crashes or misbehaves off the main thread. Publishing has to be main-thread safe whichever dispatcher is injected.

Right now publishItems builds the thumbs list and assigns thumbsLiveData.value directly. The comment there assumes the injected dispatcher is a main dispatcher, but the one passed in is IO (per GalleryLoaderDefinition). LiveData.setValue asserts it is on the main thread, so every publish from the mutex-guarded select path runs on the wrong thread. I could inject a main dispatcher instead, but the IO dispatcher is probably there on purpose for the loading work. I could also use postValue, but that coalesces updates and delays them, which could reorder or drop selection states.

So I make publishItems suspend. buildThumbs keeps running on the current dispatcher, and only the assignment hops to Dispatchers.Main.immediate. The immediate variant skips the redispatch when the caller is already on main. Callers such as select already run inside mutex.withLock, so they can suspend, though each call site should still be checked to confirm it is in a coroutine. A test should set a test Main dispatcher and then assert that the value updates after select when the holder runs on a non-main dispatcher.